In ObjectUtils, the String parameter of isBlank and hashOf is named paramString. That placeholder name says nothing about what the method expects. Give it a descriptive name so the helpers read clearly alongside the other utilities being tidied. Behaviour must stay exactly the same.

Right now isBlank treats a string as blank if TextUtils.isEmpty is true for it or if it equals the literal "null". hashOf returns 0 for anything isBlank accepts and otherwise returns the string's own hashCode. Both take a parameter called paramString, which is an uninformative name. A plain rename to text fits, because each method takes arbitrary text. A longer name such as value or input would add nothing. Across the project I'm making similar renames, such as temp to assetPath and covParams to locationParams, so this belongs with that cleanup.

Only the local parameter name changes. The signatures stay the same for callers because Java binds arguments by position, so no call sites need edits. The comments already describe the behaviour without naming the parameter. A test should still show that null, "" and "null" count as blank and hash to 0, and that a non-blank string hashes to its own hashCode.